HomeLiveData is moving to plain Kotlin properties, so the adapters that still call isShow() as a method stop compiling. AttentionAdapter and its sibling adapters should read the field as a property and keep the same row-visibility behaviour.

In AttentionAdapter, convert branches on item.isShow(). A value of -1 hides both linItem and linPlayBack. A value of 0 shows linItem, hides linPlayBack and binds the live row. Any other value shows both containers, then a when on the same value switches itemText and the related header views. HomeLiveData is probably becoming a Kotlin class with an isShow property. Kotlin code has to read that as item.isShow, not as a call. I would rather not add an isShow() function to the model to keep old callers working: it would likely clash with the getter the property already produces, and the call sites would stay mixed.

So this file only needs its three reads switched to property access, with the comparisons left exactly as they are. The same switch is needed in AnchorDetailLiveAdapter, AnchorLiveAdapter, HomeLiveAdapter (including its DiffUtil areItemsTheSame and areContentsTheSame checks), HomeLiveAttentionAdapter and LiveAdapter. LiveAdapter also reads getters such as getGame_form() and getIcon(), so those move to properties too. A test should bind rows with isShow set to -1, 0 and each value from 1 to 5, and confirm the visibility is unchanged.